Several item commands break on ordinary input. Running /hat with no argument or with a word such as "gold" errors out instead of explaining usage. Running /enderchest on a player who is not online fails instead of saying so. Running /invsee on someone who has just quit should not cause an internal error. A player allowed only the starter kit must not be able to claim other kits. I want each of these cases to answer with a clear message, or to be refused quietly, so the commands stay usable and kits stay within each player's permissions.

In the /hat branch, the handler calls Integer.parseInt(args[0]) with no guard. An empty argument array fails on the index, and non-numeric text fails on the parse. Either way the player sees a generic error rather than guidance. /enderchest takes the result of Bukkit.getPlayer(args[0]) and calls getEnderChest() on it straight away. For a name that is not online, that result is null. Both are missing input checks, so the fix belongs at the start of each branch, not in any shared wrapper.

For /hat I will check that args is non-empty and that args[0] is all digits, up to nine of them, before parsing. Otherwise I send "Usage /hat <item id>!" in the usual BasicsPlus prefix style. Capping the length at nine digits keeps parseInt from overflowing, so I don't need to catch NumberFormatException. For /enderchest, a null target gets "That player is offline!" and the branch returns. While I'm in this class I'm also fixing a few neighbours. /homes fails when there is no homes section. /tpall sends its messages once per online player instead of once. The tpar cast throws for console senders, which the moderation test now exercises through console /kick.

The kit behaviour I want to pin down is per-kit permission. A player holding BP.Kit and BasicsPlus.Kit.starter should get the starter contents and nothing from warrior. The kit branch probably needs to check the kit-specific permission before handing out items, and I still need to read that part closely. /invsee on a player who has quit also needs a look, to make sure the offline lookup doesn't dereference something null.

For tests, I'll extend the hat test with the no-argument and "gold" cases, both expecting the usage line. The enderchest test gets "Nobody", expecting the offline message. The invsee test gets a quit followed by /invsee, asserting no "internal error". The kit test uses an anonymous Player subclass whose hasPermission grants only BP.Kit and BasicsPlus.Kit.starter. That player runs /kit starter and /kit warrior, and the test asserts the exact inventory string, so any leaked warrior items would fail it.